Several Robolectric tests repeat the same code to measure and lay out a RecyclerView so its rows exist before they are inspected. The copies also disagree on screen height: 800 px in some tests and 2000 px in another. This should be one shared step with a single, roomy screen size, so tests stay consistent and long lists are not cut off.

Right now PlayGameTest and EndGameTest each measure the history list at 480 by 800 and lay it out at those bounds. EditWordsTest measures its word list at 480 by 2000. Each copy builds its own MeasureSpecs with EXACTLY. The numbers have drifted apart, and an 800 px list can bind fewer rows than a longer one. That matters because these tests assert on getChildCount or walk the children. The test helper class Screens already holds shared helpers such as tap, so a static helper there that takes a View and uses 480 by 2000 is the natural home.

I'm choosing 2000 rather than 800 so that every list gets enough height. For the history tests, which expect 3 children, this should not change results. Each of the three call sites then replaces its measure and layout lines with a single call. The View import in those tests may become unused and still needs a look. The existing assertions on child count and text remain the check that the rows get laid out.